The shared helper classes used by the device screens are changing their interfaces. The countdown picker's done callback now passes non-null pickers, and the colour list is read through explicit accessors instead of a property. The device fragment that drives countdowns and the colour swatch list has to match. Until it does, the fragment no longer builds against those classes and the light's countdown and preset colours stop working. Countdown and swatch behaviour should stay exactly as it is.

This fragment relies on two outside APIs. In the countdown dialog it overrides OnDoneClickedListener.onDoneClicked with two nullable NumberPicker parameters and reads their values with safe calls, defaulting to 0 hours and 1 minute. In both initlist overloads and in the default-list branch it builds MineModel swatches by iterating colorList?.list. Other files are being moved to the new shapes: non-null picker parameters in the callback, getList/setList on ColorList, getter functions on LinkWiseCommon and setter functions on the device manager. So the override signature and the property-style list access here no longer match, and this file has to follow.

The smallest fix is to change the override to non-null NumberPicker parameters and to call getList() wherever the list is read. I am keeping the existing picker?.value ?: 0 and picker1?.value ?: 1 expressions. The compiler will probably flag the safe calls as redundant, but they do no harm. Rewriting the hours and minutes arithmetic is not part of this job. The list iteration keeps its null-safe chain on colorList, so an unset colorList still skips building swatches, as it does today.

The other fragments with the same countdown dialog, and the colour picker activity that writes the list back, are changing alongside this one. I should still check for any other call sites of colorList.list or onDoneClicked. A test should confirm that choosing hours and minutes still gives the same total, and that each initlist variant fills viewModel.models with one MineModel per colour item, indexed from 0.